The presenter factories still call `ActivityModule` through its old `inject…` method names, such as `injectAlbumsSchoolStart`. The module now exposes these bindings under `provide…` names. The factories need to call the module's actual provider methods so the dependency graph compiles and resolves the album-school-start presenter again.

Right now `provideAlbumsSchoolStartPresenter` hands the `AlbumSchoolStartedPresenter` to `module.injectAlbumsSchoolStart(presenter)`. It then wraps the result in `Preconditions.checkNotNull`, which uses the standard "Cannot return null from a non-@Nullable @Provides method" message. The module's methods are moving to `provide…` naming, probably to match the usual @Provides convention. The method for this binding becomes `provideAlbumSchoolStartedPresenter`, which also follows the presenter type's singular "Album…Started" spelling. The factory keeps its own name. Only the call target changes, and the null check and message stay exactly the same.

This is the same rename the other factories need: Main, Login, ArtistAlbum, ArtistDetail, ArtistCategory, the various album-category factories and the rest. I should still check that each target name matches the module exactly, including odd spellings like `provideArtistFavritePresenter` and `provideJWJXAlbumCategoryPresenter`. Any other callers of the old `inject…` names still need a look. The main test is that the project compiles. A factory test should confirm the module's presenter is returned and that a null return throws with that message.